The settings binding keeps its mobile-number and marketing-consent view models in its own fields, under names that differ from the ones its sibling binding uses. Code that reads these models through the shared settings base type probably never sees what the setters assign. Both bindings should store and read the two models in one consistent place, so the base type reflects the current models.

Right now setMobileNumberViewModel and setMarketingConsentViewModel store into this.mobileNumberViewModel and this.marketingConsentViewModel, then raise 0x200 and 0x400. The binding pass reads those same fields once, after the flags are cleared. UserSettingsBinding2, which extends the same SettingsUserBindingBase, is moving to timerViewModel and viewModel. Those names are probably the fields the base class declares, so this class's private copies either duplicate or shadow them, and anything going through the base sees null. I'll point both setters and the two reads in the pass at timerViewModel and viewModel. I won't add accessors or sync the old fields as well, because keeping two copies is the very split I'm trying to remove.

The setter and the read must change together. If only one moves, the pass reads a field nobody writes and the timer and consent outputs go blank. The 0x200 and 0x400 bits, and the order of assigning before flagging, stay the same. I still need to check the base class for the exact field names and visibility, and then drop the now-unused field declarations. A test should set each model and check that the base-type field holds it and that the next pass binds the timer and certified outputs from it.